In the works list, a recycled row without teacher audio still holds the audio of the row it showed before, so tapping it can play the wrong recording. Each rebind also registers another lifecycle observer with the activity. Rows should carry only their own audio, with one stop/release observer per row view.

Right now, when item.teacher_audio is null, the bind only sets the mask to half alpha and never touches the AudioPlayerView. A recycled view keeps whatever source it had before, so a row without teacher audio can play another row's recording. The fix is to call setDataSource(null) in that branch. That would crash today, because AudioPlayerView.setDataSource calls uri.equals(source). So I'm switching that comparison to Objects.equals. Then null versus null is a no-op, and a real source versus null still calls stop() and clears the source.

The second problem is that every bind calls activity?.lifecycle?.addObserver with a fresh observer. While scrolling, these pile up on the activity, and each one still refers to this row's player view. I considered removing the old observer on each rebind, but I'd have to keep a reference to it. Instead, I mark the view with setTag(R.id.audio_player, true) and return early if the tag is already set. That works because the observer acts on the view, not on a particular item.

The early return has to come right before the addObserver call, after the play-icon logic, so it skips nothing but the registration. Tests should cover three things: binding a no-audio item onto a recycled view that had audio clears the source and stops playback; rebinding the same view does not add another observer; and ON_STOP still stops the player.